The rewards badge use case no longer builds. It still calls the shared GraphQL helpers and the grouped-offers query with argument names those APIs no longer accept. Update it to the current names, as the other offers and rewards use cases are being updated. How the badge is computed must not change: the same request and fetch policy, the same device header, and the same error results.

RewardsBadgeUseCase passes most of its arguments by name. It uses apiCall, onSuccess, onServerError and onNetworkError for GraphQLApiCall.apiCall, serviceType and cachePolicy for clientWrapper.awaitQuery, and input for GetGroupedOffersQuery. The sibling use cases are moving to call, success, failure and noInternet, to graphQLService and fetcher, and to request or queryInput on the generated queries. The parameter names of the shared helper and of the query classes have probably changed, so these names no longer resolve. I'll rename the arguments in this file the same way: call, success, failure, noInternet, graphQLService, fetcher, and request for the query input.

I'm keeping named arguments rather than switching to positional ones. GetOffersUseCase already passes the service and fetch policy positionally, which would also compile, but named arguments make a future reorder fail loudly instead of silently swapping FetchPolicy.NetworkFirst for something else. Nothing else should move. OFFERS_PAGE_LIMIT, the HUB screen type, the DEVICE_ID header, the null check on getGroupedOffers and every AvailableOffersBadgeResult.Error branch stay as they are. The main check is compilation. A test should confirm that a null grouped-offers response, a failure and a missing connection each still yield Error.